After registering a profile, the fingerprint and PIN registration screens finish with RESULT_OK but send no result data. The set-up and pairing screens that launched the flow therefore cannot tell that registration succeeded or show the new profile. The finished registration should return its response in the result intent.

Today the fingerprint-scanner test for a successful registration checks that the activity finishes with Activity.RESULT_OK and that getResultIntent() is null. The PIN authenticator test makes the same null check. So the registration step reports success without any payload. Callers further up the chain, like the set-up screen reached from the QR scanner or the typed-token screen, need that payload to forward the outcome, finish themselves, and move on to the profiles list. The fix is probably to attach the orchestrator's response to the result intent under the "com.drateria.orchestrator.DRATERIA_RESPONSE" extra, instead of leaving it empty.

The tests should then assert that the result intent carries that extra. The assertNull import becomes unused and goes. The pairing-flow tests in the QR scanner and token screens should push the registered result through onActivityResult and check that the profiles list ends with the new account. An error result, such as code 3005, should still show a dialog and keep the set-up screen open.